Hex color codes like "&#ff0000" in the text shown above players do not render as colors. The raw code comes out garbled instead. Players who put hex colors in their text should see the intended color, the same way the legacy "&" codes already work.

In translateHexColorCodes, the replacement string is built as "§x§$1".replaceAll("#", "§"). That string contains no "#", so the inner call does nothing and the replacement stays "§x§$1". As a result, "&#ff0000" becomes "§x§#ff0000", which still contains the "#". Minecraft instead expects "§x" followed by "§" before each of the six hex digits. A single regex replacement string cannot put "§" between every digit, so the per-digit form never gets produced.

I plan to compile the same pattern and use Matcher.replaceAll with a function. For each match it returns ChatColor.of(group(1)).toString(), so the bungee ChatColor (already imported) builds the correct sequence from "#rrggbb". This needs a java.util.regex.Pattern import and Java 9 or later. The function's output is still read as a replacement string, where "$" and "\" are special, but the generated codes contain neither. The pattern already limits matches to six hex characters of either case, and ChatColor.of accepts both. A test should check that "&#ff0000Hi" becomes the ChatColor.of("#ff0000") sequence followed by "Hi". It should also cover several hex codes in one message, and check that text without hex codes comes through unchanged.